When a user taps a push notification that arrives without a title, the notification-opened handler crashes with a NullPointerException instead of opening the app. Title-less notifications should behave like any other unrecognised title and open the forum tab, so that tapping a notification never crashes.

In PushNotificationOpenedHandler, the title comes from result.notification.payload.title and is checked with contains("News") and then contains("Termin"). Titles without either word fall through to the forum tab. A payload with no title makes pushTitle null, so the first contains call throws. The comment above the check even admits this. The routing rule itself is fine. It just never considered a missing title.

The smallest fix is to guard both checks with pushTitle != null, so a null title skips both branches and lands in the existing forum else-branch. I prefer this over coercing the title to an empty string, because it keeps the value honest and makes the null case visible at the point of use. The order still gives "News" priority over "Termin". I'll update the comment to say a missing title opens the forum. A test should cover a null title (forum extra, no exception), a title with "News", one with only "Termin", and one with both words (News wins).